The widget receiver test sends the launcher's update broadcast with an explicit component, expecting only that widget's receiver to handle it. Robolectric ignores the component and hands the intent to every receiver whose filter matches the action. Now that a second widget provider, the 4x2 widget, is arriving with its own tests, the update reaches both receivers. The test should deliver the broadcast the way a launcher does, to the named receiver only.

Right now the update test builds an ACTION_APPWIDGET_UPDATE intent aimed at a ComponentName for WidgetReceiver, carrying EXTRA_APPWIDGET_IDS, and passes it to app.sendBroadcast. On a device that is an explicit broadcast. Robolectric, though, matches only on the intent filter, so any other receiver that listens for the widget update action also gets it. With the 4x2 provider coming in, that is probably the case. The second receiver would then run its own update for the bound ID, and its work could overwrite the views or change the state that the assertions check.

I plan to add a small static deliver(Intent) helper. It walks shadowOf(app).getRegisteredReceivers() and calls onReceive only on a wrapper whose receiver class name equals the intent's component class name and whose filter has the intent's action. It passes the wrapper's own context. This keeps the receiver running the way it is registered, in place of constructing one by hand, and it needs the ShadowApplication import. Deliver assumes the intent has a component, which holds for every call in this test. The main looper still gets idled afterwards, so posted work finishes as before. Other sendBroadcast calls in this file, and in the new 4x2 test, may need the same treatment, and that still needs a look. The test should pin down that the launcher's update changes only this widget's views.